The score list presenter calls view methods whose names have nothing to do with what it does. It reaches the adapter through showSettingsDialog() and the list through initRouter(). Paging and load-more should go through the view's adapter and recycler view, the same way the other list presenters now work.

Today ScorePresenter's page callback calls getView().showSettingsDialog().setData(data) for the first page (offset == 0) and addData(data) for later pages. initListeners2 attaches the load-more listener through getView().initRouter(). These names say "dialog" and "router", yet they return the adapter and the recycler view. That misleads anyone reading the code. Other presenters such as CommentListPresenter, ShopsPresenter and MoneyBillPresenter are moving to getAdapter() and getRecyclerView() with methods named for their data. I'll bring this one into line by calling getAdapter().setScoreData and appendScoreData, and getRecyclerView().setOnLoadMoreListener.

The behaviour should stay the same. The first page replaces the data and updates the empty view, later pages append, and offset advances by data.size() in both cases. I still need to check that ScoreActivity exposes getAdapter() and getRecyclerView(), and that the adapter defines the two score methods. A test should check that offset 0 replaces the list and a nonzero offset appends. It should also check that an empty page leaves offset unchanged.